When the screen recording dialog is dismissed, the recording service stays running on Android O through Android P, because it is only unbound there. The explicitly started service should also be stopped from Android O onward, not just from Android Q, so it does not linger.

Right now, when the fragment tears down, it unbinds from the `serviceConnection` on Lollipop and later. It calls `stopService` on `RecordService` only when the SDK is Q or higher. The comment already gives the reason for the stop call: unbinding alone does not end a started service. So on O and P, where the service is probably also started explicitly, the unbind leaves it running. I am lowering the gate from Q to O and updating the comment so it says the same thing. I am keeping the unbind as it is and only widening the stop condition, rather than making the stop unconditional.

Calling `stopService` on a service that is not running does nothing, so the wider range carries little risk. The outer check on `getActivity()` being non-null still protects both calls. A test should check that on API 26 through 28 the service is stopped after dismissal. It should also check that below O only the unbind happens, and that Q and above behave as they do now.